A few arithmetic expressions in the game's main class carry casts to float that do nothing. In the wave transition, the stage-cleared transition and the result-screen transition steps, and in the damage shake offset for the drawn edges, the value is already a float. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour exactly unchanged.

The transition steps are written as 1f divided by a float literal that is also cast to float, as in 1f / (float) 60f and the two 1f / (float) 15f steps. The literals already have the f suffix, so the cast changes nothing. The same holds for the shake offset: g2.damage is compared against 0.0f, so it is probably a float field. That makes g2.damage * 0.4f a float already, and the outer (float) cast on it is empty. I want to drop these casts so the code reads cleanly and the compiler and IDE stop warning about redundant casts.

I should check that g2.damage really is a float and not a double. If it were a double, removing the cast would break the assignment to offset, and the compiler would catch it. I keep the extra parentheses around 0.4f, since they are harmless and this is not a reformat. Nothing else needs to change. The values are bit-for-bit the same: 1/60 and 1/15 are computed in float as before, and the shake offsets still alternate with the -1.2f factor. There is no behaviour for a test to pin down beyond the existing game still compiling and running as before.